DownloadWrapper is hard to read and hard to keep working because its interfaces, parameter types and helper calls go by short names like n_2, y3.i, i4.l_2, e0_2 and ce.l_2, whose meaning is unclear. Under those names it is really an RxJava single observer and consumer, a Glide resource encoder and downsampler callback, and an OkHttp cache check. I want the class written against those libraries' real public types and method names, with the same behaviour: cacheability rules, null-mapper errors, bitmap returns to the pool, and notification channel setup. Each role should then be checkable against the library it serves.

Today DownloadWrapper implements a long list of interfaces with unclear names. It overrides a(...), g(...), h(), i(...) and j(...), casts first and second to the same kind of types, and calls helpers such as ce.l_2.f/e, a.a_2.V, xc.c_2.a and w_2.m. Reading the method bodies shows what each one does. a passes a subscription to a wrapped observer, and onSuccess either calls a consumer or maps a value and rejects a null result. g and j pick and run an encode strategy. h fixes a buffered stream's mark limit. i puts a bitmap back into a pool and rethrows a captured IOException. isResponseCacheable reads a status code, an Expires header and cache-control flags. These are the RxJava SingleObserver, Consumer and Function, Glide's ResourceEncoder and Downsampler.DecodeCallbacks, and OkHttp's Response, Request and CacheControl. I am switching to those types so each method can be checked against a known contract.

Most of the work is mechanical renaming, but a few spots change shape. The decode callback becomes onDecodeComplete(BitmapPool, Bitmap) and declares IOException, so the pool argument now comes first. That lets me drop the catch of Throwable and the rethrow trick, and just rethrow the IOException. I need to check whether rethrow is still used anywhere else in the class before I leave it alone. onObtainBounds was locking the stream and setting a field to the buffer length by hand. I will call RecyclableBufferedInputStream.fixMarkLimit() instead of keeping the field access, because that method owns the stream's locking.

In isResponseCacheable, the request side was parsing cache control from the request headers on first use and storing the result on the request. Request.cacheControl() already does that parse-once caching, so I will call it and keep a short comment saying so. The response side maps field for field. The status code comes from code(). The 302/307 test reads the Expires header, maxAgeSeconds() == -1, isPublic() and isPrivate(). The final check is noStore() on both response and request. The switch cases, and the rule that any other code returns false, stay as they are.

Within onSuccess, the default branch used to apply the mapper and null-check the result in two steps. I will wrap the apply in ObjectHelper.requireNonNull with the same message. The error path calls Exceptions.throwIfFatal before onError, in both branches, just as the old helper did. The fd.c_2 consumer in type 1 and the f_2 interface keep their current names for now. The constructors switch to Intrinsics checks with the same parameter names and messages, and type 27 takes a TrackGroup. The incognito channel setup calls PermissionManager.prepareChannel() and then NotificationChannels, which now lives in the channel package.

Outside this file, the types and methods I am now relying on have to exist and line up. That means PermissionManager.prepareChannel and the relocated NotificationChannels. It also means every caller that builds a DownloadWrapper with the old x_2 type, or calls a, g, h, i or j, must use the new method names. The Consumer accept override for the old vc.b_2 role also needs a look, to be sure it matches the io.reactivex signature.

Tests should pin down the cacheability rules:
- 200 passes.
- 302 with no Expires, no max-age and neither public nor private fails.
- 302 with Expires passes.
- no-store on either the response or the request fails.

They should also check that onDecodeComplete with a captured exception puts the bitmap into the pool and throws that same IOException. Two checks on onSuccess: a mapper returning null sends onError with "The mapper function returned a null value." to the observer, and a throwing consumer in type 1 also reaches onError.